The main screen's traffic statistics are computed on the background loader thread while the UI reads them. A null result from the traffic query can crash the summing step. The interstitial ad is held statically, so it outlives its activity. Statistics should be computed reliably, and the ad should be released with the screen.

Right now `loadStats`, which probably runs from the background part of the async task, fetches 30 days of records from `TrafficDao` and calls `accumulateStats` right there. That method resets and reassigns fields such as `stats7Days` on the activity. So those fields are written off the main thread while views may read them. It also runs before the null check in the post-execute step, so a null list from `getRecentTraffic` is passed straight into the summing loop. I move the `accumulateStats` call to after `trafficRecords` is replaced with an empty list when null, just before `updateViews`. The fields are then written on the UI thread, and the method never sees null. The query itself stays in the background.

Separately, `interstitialAd` is a static field. An ad built with this activity would then keep the activity alive after it is destroyed or recreated. Making it an instance field ties its lifetime to the activity; I still need to check that nothing relies on it being shared. A test should load a null or empty result and expect zeroed stats without a crash. A second test should load known records and check the totals shown after loading.